In the debt and contact lists, the action sheet's buttons do the wrong thing. Tapping "Edit" on a debt asks to delete it, and "Delete" opens the form. On a contact, "Delete" opens the form. Each button should do what its label says, so users don't delete records by mistake, and editing a debt's total should keep the value entered.

Today `DebtAdapter.onDebtSelected` wires `binding.btnDelete` to `openDebtForm` and `binding.btnEdit` to `showDeleteConfirmation`. So the sheet button labelled "Edit" leads to a delete prompt. `ContactAdapter.onContactSelected` has the same mismatch: `btnDelete` opens the contact form and `btnEdit` opens the detail screen. The fix is to swap the listeners so `btnEdit` opens the form and `btnDelete` goes to delete confirmation for debts, or to the detail screen for contacts. I won't swap the button ids or labels in the layout. The labels already match the ids, and the listener wiring is what's wrong.

In the debt test I'll read the adapter's `binding` through reflection and assert that `btnEdit` shows "Edit" and `btnDelete` shows "Delete". That ties each label to its field, not just to some text on the sheet. Clicking "Edit" then has to reach `DebtFormActivity`. I'll also change the total while editing to 300.5 and assert the saved `Debt` has that total along with the new name, so a fractional amount is pinned through the update path. The form's binding names are unclear: the name sits in `amountInput` and the total in `noteInput`. So I need to type into the field that actually holds each value. The contact test gets a matching check on `btn_edit` and `btn_delete` ids.